The go.mod diagram test builds its own module object by hand, from a file-system lookup of the module directory, an import path and a Go version. It never goes the way the IDE does when a user opens the diagram for a module the project really knows. So it shows that `go mod graph` output becomes edges, but not that the diagram can be opened for the project's module of an import path. The test should start from the project's tracked module, resolved by its import path the way the diagram framework resolves it, so that the real entry point is covered.

Right now the test opens an offline project with two local modules, where b replaces example.com/a with ../a. It then makes a VgoModule straight from the refreshed virtual file of b with "example.com/b" and "1.19", and passes that to provider.createDataModel. That skips everything that links a project module to a diagram element. The provider's VFS resolver, which the diagram framework probably uses to turn a stored FQN back into an element, is never run. The test would still pass if resolveElementByFQN were broken or if module tracking never registered b.

I want the element to come from the project. I'll have VgoIntegrationManager track the project's module, taking the first entry of ModuleManager's modules. That is probably the one module openOfflineProject creates. Then I'll ask provider.getVfsResolver().resolveElementByFQN("example.com/b", project) for the root element. Tracking and scanning probably happen in the background, so I'll poll with the existing waitFor helper until the resolver returns something non-null, then resolve once more to get the element. The element's declared type changes from VgoModule to VgoDependency, which is what the provider is typed on. The direct construction, the LocalFileSystem import and the VgoModule import can then go.

The rest of the test stays the same: build the model, count reloads, and check that the "dependent dependency" lines become edges with b as the root. The class comment should also say the diagram is opened for the project's module of an import path. One risk to check is that index 0 really is the module rooted at b and not some other module. The single offline project setup suggests it is.